The hand-written Apollo adapter for the friend-invitation referral campaign query still builds its composed adapters with the static `Adapters.nullable(...)` and `Adapters.obj(...)` wrappers. Other adapters in the project are moving to the extension-style composition offered by the Apollo API, such as `.obj()` and `.nullable()` on the adapter itself. This file should read the same way. Nothing about the JSON it reads or writes should change. Nullable fields should still accept null, and nested objects should still be read and written exactly as before.

This adapter handles `FriendInvitationCodeInputQuery.Data`. It has three nested private objects: `CampaignAdapter`, `ReferralProfileAdapter` and `ReferredAdapter`. Wherever one wraps another, it calls the static helpers: `Adapters.nullable(Adapters.obj(CampaignAdapter))` for `referralCampaignInfo`, `Adapters.obj(ReferralProfileAdapter)` for `referralProfile`, and `Adapters.obj(ReferredAdapter)` for `referred`. The optional `expiresAt` custom scalar uses `Adapters.nullable(...)` around the adapter that `customScalarAdapters.responseAdapterFor<ZonedDateTime>(DateTimeType.type)` returns. Each of these appears in both `fromJson` and `toJson`.

The need is to be consistent, and probably to keep up with the Apollo API the project now uses. Related adapters are being rewritten with receiver-style calls, for example `CommentFieldAdapter.obj()` and `SeriesFieldAdapter.obj().list().nullable()`. The generated ones pass only `obj(false)`. I want this file to match those hand-written siblings so the composition reads left to right in the same order as the type: an object, then made nullable.

My approach is a mechanical rewrite. `Adapters.obj(X)` becomes `X.obj()`, and `Adapters.nullable(Y)` becomes `Y.nullable()`. Nesting turns into chaining with the wrappers in the same order, so `Adapters.nullable(Adapters.obj(CampaignAdapter))` becomes `CampaignAdapter.obj().nullable()`. I'm choosing the no-argument `obj()` to match the other hand-written adapters. The generated adapters pass `false` explicitly, and I'm relying on `false` probably being the default. That is the assumption I most need to confirm. If the default were `true`, objects would be buffered differently, and any `__typename`-dependent reading could change.

Edge cases stay as they are because only the wrapping changes. `expiresAt` still ends up null whether the key is absent or sent as JSON null, and it never reaches `missingField`. In `toJson`, the nullable wrapper still writes JSON null for a missing campaign, so the `referralCampaignInfo` key is always emitted. The read loops still keep the last value when a key repeats. The field indices and `selectName` logic are untouched. I should update the comment that says "Adapters.nullable writes JSON null" so it describes the new chained call and no longer names the old helper.

Beyond this file, the imports need a look. If `Adapters` is no longer referenced here, its import becomes unused. The extension functions `obj` and `nullable` may each need their own import from the Apollo API package, depending on how the other files resolve them. Other adapters are being converted the same way, so I'll keep the style identical across them.

A test should round-trip a response through `ReferralCampaignInfoAdapter` in three cases. First, with `referralCampaignInfo` null, the output should contain that key set to null. Second, with a full campaign whose `expiresAt` is present. Third, with `expiresAt` set to JSON null and with `expiresAt` omitted, both should decode to null. The test should also check that missing required fields such as `referralProfile` or `referred` still raise the missing-field error. Comparing serialized output before and after the rewrite would confirm the rewrite changes nothing in the JSON.